The mark-read-group command's debug log decodes the merge command payload through a project-local CharsetHolder helper. That helper is being retired across the codebase, so this file should decode the payload as UTF-8 with the standard charset constant, and log text must not change.

MergeCommandLogMessage is a lazy Function0 that builds the log line only when invoked. It reads $mergeCommand through the ObjectRef, so it sees whichever command was picked last, and it turns the payload bytes into a String with CharsetHolder.charset. Other places in the project are moving off CharsetHolder.UTF_8 and similar helpers to kotlin.text.Charsets.UTF_8 or StandardCharsets.UTF_8. Keeping one use here would leave a dependency on the holder. It would also hide what encoding the log assumes.

I swap in kotlin.text.Charsets.UTF_8 and update the Javadoc to match. That constant is what Utf8Kt uses now, so the two stay consistent. I am assuming CharsetHolder.charset was UTF-8. If it was something else, the logged text changes, so I still need to check its definition. The String constructor replaces malformed bytes instead of throwing, so a bad payload still logs. A test should log a payload with multibyte UTF-8 and assert the exact "MarkReadGroupMessageType, mergeCommand = " text.